StarLineFragment and the other game fragments (SP/DP/TP motor, single ank, jodi family, half sangam and others) extend Hilt's generated Hilt_* classes directly. They do not build from the app's own base fragment. They should inherit from the shared base fragment so that common fragment behaviour and binding setup stay in one place.

Right now StarLineFragment is annotated with @AndroidEntryPoint and extends Hilt_StarLineFragment<FragmentStarLineBinding>, passing R.layout.fragment_star_line. That is odd: it names the Hilt-generated class as the superclass and gives it a binding type parameter. This ties the class to a generated type and skips the project's BaseFragment in com.valdevik.mastermatka.base.baseFragment. The same pattern shows up across SPMotorFragment, SPDPTPMotorFragment, SingleAnkFragment, DPMotorFragment, TripplePanaFragment, DoublePanaFragment, JodiFamilyFragment and HalfSangamCloseFragment.

I keep @AndroidEntryPoint and switch the superclass to BaseFragment<FragmentStarLineBinding>(R.layout.fragment_star_line), importing BaseFragment. Hilt's bytecode transform then handles the generated parent on its own. The other fragments get the same treatment. I still need to check that BaseFragment takes a layout id and a binding generic in the same shape, and that viewModels() with HomeViewModel still resolves. A build plus opening the star line screen should confirm that injection and binding still work.